When more than one calendar panel is on screen, picking a date in one also moves every other panel to that date, because they all share one date. Each panel should keep its own selected date, so that choosing a date in one place leaves the others where they were. Today separate date fields cannot hold different dates.

Each CalendarPanel builds its month spinner in initComponents with `new JSpinner(_monthModel)`. `_monthModel` is a static SpinnerDateModel with no bounds and a MONTH step. Every instance therefore wraps the same model. A change from any panel, whether it comes from the arrows, setSelectedDate, a day button or the today button, reaches the shared model, and every spinner that wraps it sees the change. The class header comment states this sharing outright. Since monthYearChanged compares the spinner with the read-only field and fires SELECTED_DATE when they disagree, the other panels probably relabel their grids and fire spurious property changes too.

The fix is to make `_monthModel` an instance field, initialised the same way, so each panel gets its own model when it is constructed. Field initialisers run before the constructor body, so the model exists before initComponents uses it. The class comment and the comment in initComponents need rewording to match. I still need to check whether any other code, such as a static accessor or a caller, relies on the shared model or reads it through the class. A test should create two panels, set a date on one, and confirm that the other's selected date is unchanged and that no SELECTED_DATE event fires on it.